The preferences helper ConfigPreferences names its methods with an odd trailing "2": putString2, getString2, getBoolean2, putBoolean2, contains2. Nothing explains the suffix, and it makes every call site read as if a second, different variant exists. The accessors should carry plain names (putString, getString, putBoolean, getBoolean, contains) and keep their current behaviour. Every caller in the app and its tests should use the new names, so the code stays readable and the build still compiles.

ConfigPreferences wraps a SharedPreferences instance returned by getPrefs. Its putters call edit() and then commit(), so a write is on disk when the call returns, and its getters pass straight through with a default value. The suffix is unclear and carries no meaning, since there is no unsuffixed twin beside these methods. I'm renaming each method in place and keeping the bodies exactly as they are. In particular the putters keep commit and do not switch to apply. Callers like UserTokenBean clearing the token, and SimpleUpLoadUtil's read-modify-write of the record string, probably depend on the synchronous write. Leaving a deprecated "2" alias behind would only keep the confusing name alive, so I'm not adding one.

Every call site then has to move to the new names. In PKDetailActivity that means the wifi_auto_play read that sets blueAutoPlay, the permission-pattern writes, including the loop that blanks each StorageConfig.PERMISSION_PATTERNS entry, and the contains/getString pair in isCommentBanned. SearchHistory, SplashADParser, AppUpdater, VideoPkAdapter, UserTokenBean and SimpleUpLoadUtil change the same way. So does SettingsJobsTest, which uses getBoolean and putBoolean directly. Because the old names disappear, the compiler will flag any caller I miss. The existing tests should pass unchanged in behaviour: the switches in SettingsJobsTest still turn the flags off, and values stored before the rename are still read back, because the keys do not change.